Spring Data JPA repositories placed in packages matching `velmetec.*.persist.jpa.repository` are not picked up today. Injecting them fails because no bean is created. Repositories under that package layout should be discovered and wired through the same entity manager factory as the existing ones.

Today `@EnableJpaRepositories` on `JPAConfiguration` scans only two patterns, `velmetec.*.persist.jpa.spring.repository` and `velmetec.*.*.persist.jpa.spring.repository`, both bound to `ENTITY_MANAGER_FACTORY_NAME`. A module that keeps its repository interfaces in a plain `persist.jpa.repository` package, with no `spring` segment, falls outside both patterns. Spring therefore creates no proxies for them. The simplest fix is a third entry in `basePackages`: `velmetec.*.persist.jpa.repository`. The alternative is a separate `@EnableJpaRepositories` block, but that would duplicate the factory wiring, so I am not taking it.

The new pattern has one wildcard level, so a two-level `velmetec.*.*.persist.jpa.repository` package is still not covered. That is fine as long as only one-level modules exist, but it still needs a check. I should also confirm the entities behind these repositories are known to the persistence unit. A test should start the context and autowire a repository from the new package.